When a Bluecar device connects, the debug log records only its address and device type. That makes it hard to tell which physical unit a connection belongs to while troubleshooting. The connect log should also show the device's IMEI in readable form. The class also keeps an ACS reference that nothing uses after construction, and that clutter should go.

Right now `connect` in `BluecarDevice` logs "connect", the address and the `deviceType`. Several boxes can share a type, and an address alone does not match the identifier people use in the field. The device already holds its `imei` as a byte array, so I can add it to the same debug line. A raw byte array would print as an object reference, so I format it with `CryptoUtils.toHex`. I assume that helper turns bytes into a hex string, which is worth confirming. Building the log string now calls `toHex` on every connect. If `imei` could ever be null, that call needs checking, because `toHex` may not tolerate a null argument.

While I'm in this code, the `acs` field is assigned in the constructor but only the two key bytes in `boxIds` seem to be read from it. I should confirm nothing else in the class reads the field. If that holds, I drop the field and its assignment but keep the constructor parameter, since `boxIds` is still built from it and callers do not change. A test only needs to check that the connect log includes the hex IMEI.